The recency checks in the search result factory fail to build: when they loop over a result's matched docs to see whether any came from a recent click, they read `.doc` straight off what the iterator helper hands back. The same pattern breaks the settings match path. These checks should compile again and keep marking such results as recently engaged.

In two branches of SearchResultFactory, a loop walks listOfScoredSearchDocs7 and listOfScoredSearchDocs12 with an Iterator<MatchedDoc>. For each item it calls ComposeHelper.nextTypedAlt on the iterator and reads `.doc` from the result. If that doc is a LocalRecentClickSearchDoc, it sets ResultRecency.RecentlyEngaged on the builder and breaks. The helper probably returns a plain Object rather than the iterator's element type, so the `.doc` access has nothing to resolve against and the build fails. I can't change what the helper returns without checking its other callers, so I'll keep the call and cast its result to MatchedDoc. The iterator is declared as Iterator<MatchedDoc>, so the cast only states what the list holds, and the instanceof test and the break stay as they are.

SettingsMatchContinuation has the same problem in its do/while loop with StaticHelpers.nextMatchSource, and it gets the same cast so it can reach MatchTag.RecentlyEngaged. A test should check two things. A result whose matched docs include a recent-click doc gets RecentlyEngaged. A result without one does not.